Every Robolectric test class in the app's test suite repeats the same boilerplate. It starts a stub server in setUp, keeps it in a field, stops it in an @After method, and builds launch intents through a separate helper that needs the context passed in. Sign-in tests and the other screen tests should instead share one declared server lifecycle and context-free start helpers, so that each test states only its scenario and a test can no longer forget to stop the server.

Right now SignInTest, like SettingsTest, PaymentTest, ToolsTest and PosterMakerTest, holds a StubServer field. It fills that field from AppRun.startServer() in setUp and calls server.stop() in tearDown. It builds start intents with Starts.start(context) or Starts.signedIn(context, id, session). The sign-in test launches LoginActivity from that intent. Later it checks that a second start goes straight to DashBroadActivity and that the stored user id and details survive. The server handling is identical in every class, so it belongs in a JUnit rule. I'll give AppRun a nested Server rule that starts the stub before each test and stops it after. Tests that need the stub itself, for base URLs or app config, reach it through server.get().

Because AppRun already owns the app context, the start helpers can live there without a context argument: AppRun.start(), AppRun.signedIn(id, session), and a demo-dashboard shortcut. With the rule in place, SignInTest drops its @After, the StubServer import and the startServer call. It keeps setUp only to grab the context. Its assertions stay the same and should still pass. The important check is that the rule stops the server even when a test fails, and that AppRun.start() resolves the same activity Starts.start did. That covers LoginActivity for a new user and DashBroadActivity once signed in. The other test classes and any remaining Starts callers probably need the same conversion.